Today every uncaught exception, even one flagged as exempt via ExemptCaughtException, goes to the app's IExceptionHandler, which keeps the process alive. Exempt exceptions should instead follow the platform's normal uncaught-exception path, which usually means crashing or being reported, so that deliberately unswallowed failures are not hidden by the defense layer.

Right now uncaughtExceptionHappened sends every throwable to dispatch, with fatality decided by whether the thread is the main looper's thread. That happens even though the class already imports ExemptCaughtException and, judging by the name, has a hasExemptException helper. Nothing falls back to the default handler, so exempt exceptions get swallowed like any other. I will capture Thread.getDefaultUncaughtExceptionHandler() as a final field when the dispatcher is constructed. Construction is probably before it installs itself, so the field holds the platform or previously installed handler. An exempt throwable is then handed to that handler and the method returns. Everything else still goes through dispatch.

There are two guards. If no default handler existed the field is null, and I fall back to dispatch so the exception is not dropped. If the dispatcher was somehow already the default when constructed, the field equals this, and forwarding would recurse. I still need to check how hasExemptException walks the cause chain. A test should pin down that exempt exceptions reach the original handler, non-exempt ones reach IExceptionHandler, and the null and self cases both fall back to dispatch.